The vehicle overview fragment no longer builds against the current base fragment and libraries. It still overrides the layout id as a method, declares a non-null view from onCreateView, and refers to the vehicle data type without qualifying it. It also calls project-local colour, drawable and tint wrappers, and methods with unclear one-letter names for observing LiveData and setting the image placeholder. The goal is for the screen to compile again and behave exactly as before: a tinted car placeholder, live vehicle data, and working license-plate and odometer navigation. Its style should match the other fragments now being brought up to date.

Today the fragment overrides `getLayoutId()` as a function and declares `onCreateView` as returning a non-null `View`. The call in `onCreateView` that builds the placeholder goes through `ResourcesCompatHelper.getDrawableByResId`, `ContextColors.getColor` and `DrawableTintHelper.setTint`/`setTintMode`, then hands the result to `binding.vehicleImage.hierarchy.w(...)`. In `onViewCreated` the four streams are observed with a method named `h`, and `bindSecondary` takes a named argument `v`. The intents read `BaseVehicleActivity.vehicleIdKey`, and `bindVehicleData` takes a bare `VehicleData`. I'm not sure what the one-letter names were meant to mean, but in context they are clearly "observe" and "set placeholder image".

The base class now probably exposes `layoutId` as a read-only property. The sibling trip map fragment is being moved to that same shape, and the policy fragment already returns `View?`, so this fragment has to match. The other pieces are drift of the same kind. The vehicle data type lives inside `VehicleOverviewViewModel`. The activity key is a screaming-case constant, `VEHICLE_ID_KEY`. The snackbar presenter's anchor parameter is named `anchorView`. Each of these needs a quick check against its declaration before I rely on it. None of this changes behaviour. It only realigns names and signatures.

For colours, drawables and tinting I'll use the androidx core calls directly: `ResourcesCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint`/`setTintMode`. I won't keep or resurrect the local wrappers. The policy fragment and the trip map fragment are switching to `ContextCompat` too, and the new car view holder builds the same tinted placeholder with exactly these calls. One vocabulary across those places is easier to read than a thin wrapper layer. For the placeholder I'll call Fresco's `setPlaceholderImage`, and for the streams the standard LiveData `observe(viewLifecycleOwner, ...)`. I'll keep the lambda-as-argument form rather than restructuring the observers.

Edge cases stay as they are. The placeholder block still runs only inside `context?.let`, and only when the returned drawable is non-null, so a detached fragment or a failed resource load simply skips it. The tint mode stays SRC_ATOP. I'll tint the returned drawable in place, the same way the car view holder does, rather than wrapping it the way the policy fragment's `tintDrawable` does. `binding` is still touched only after `super.onCreateView` has inflated the layout. The nullable return type doesn't change that: `view` comes back from super and is returned unchanged. The observers keep `viewLifecycleOwner`, so they still stop with the view.

Elsewhere, I need to add the three androidx imports. I also need to check whether `ResourcesCompatHelper`, `ContextColors` and `DrawableTintHelper` have any remaining callers once this and the sibling fragments move off them. I should confirm `BaseVehicleActivity` declares `VEHICLE_ID_KEY` and that the receiving activities read the extra under that same key, or navigation silently loses the vehicle id. The `bindSecondary` signature needs a look to make sure `anchorView` is really the parameter name.

A test should check three things. First, `openLicensePlateUpdate` and `openOdometerVerification` start the right activity with the id under `BaseVehicleActivity.VEHICLE_ID_KEY`. Second, after the view is created with a context, the image hierarchy has a placeholder tinted with `R.color.icon_tint`. Third, posting to `vehicleData()` calls `bindVehicleData` while the view is alive, and stops reaching it after the view is destroyed. A compile of the module is the first real check, since most of this work is signature alignment.